Opening the opt-out reasons dialog can crash with a ClassCastException when the reasons list comes back from the arguments Bundle, notably after process death or state restoration. The dialog should load its reasons reliably and never crash here.

The `reasons` lazy property reads the "reasons" entry from `args` with `getParcelableArray` and casts the whole result straight to `Array<TelroNixReason>`. The cast is marked unchecked, but arrays carry their component type at runtime. When the Bundle has been parcelled and unparcelled, `getParcelableArray` probably returns a plain `Array<Parcelable>`, and casting that to an array of the subtype fails even though every element really is a `TelroNixReason`.

The fix is to cast each element on its own and build a fresh typed array with `toTypedArray()`, which creates an array of the right type. I add `!!` because `getParcelableArray` returns a nullable array, so a missing key fails at that point, just as the old non-null cast did. The typed, class-taking overload of `getParcelableArray` needs a newer API level, so per-element casting is simpler. A test should put the reasons into a Bundle, parcel and unparcel it, build the controller, and check that `reasons` matches the input in content and order.